The page-mark handler no longer matches the classes it depends on. Other parts of the reader now expose mark uploading, the selection helper's long-press state and the reader settings under different names, so this handler's calls no longer line up and the build breaks. I want the mark handler working again against the current APIs without any change in behaviour. Deleting, updating and replacing a mark should still upload for logged-in users. The long-press selection state should still switch on and off as it does now. The mark popup's colour selector should still follow the reader's current theme.

Right now the handler uploads a mark in three places: after a delete, after an update, and after a replace. Each time it checks ReaderCommonUtils.checkLogin(), calls LabelSyncManager.create(...).uploadMarkWithCallback(currentMark, this.handler), and then reloads annotations. A logged-out user keeps the DELETE flag only locally until a later sync. Separately, the selection helper gets setSelectionActive(true) once a long press has produced a selection on either a PageView or a BookPageView. It gets setSelectionActive(false) at the start of the release path. The mark popup colours its selector from viewModel.getReader().getSettings().getThemeColor().

The problem is API drift, not logic. The uploader, the helper method and the settings accessors have been renamed or reshaped elsewhere. The upload entry point is now reached through AccountResultListener.create(context), and the upload method keeps its name and arguments. That class name is unclear for something that uploads marks, but it is the current home of uploadMarkWithCallback, so I call it there. The helper's flag is now set through setFirstLongSelect. The reader exposes ensureSettings(), which probably guarantees a settings object instead of possibly returning null. Theme information is read from getDisplayMode(). The same sweep touches the bars controller, which switches to the platform AnimatorListenerAdapter, so this belongs to a broader alignment pass.

I'd rather update the call sites than add forwarding aliases with the old names. Aliases would hide the drift and leave two names for one concept. Every change here is a rename at the call site, and the surrounding control flow stays as it is: the login guard, the loadAnnotations() calls, the postInvalidate() after an update, and the setSelection(startWord, endWord) before the flag. The one spot that needs a real look is the colour selector. setThemeColor will now receive whatever getDisplayMode() returns, so I need to confirm that value type and meaning is what the selector expects. A mismatch would compile silently and show the wrong palette. The comment above the popup code notes that currentMark must already be non-null there, and that assumption is unaffected.

For edge cases, the logged-out path should still skip the upload entirely. The release path should clear the long-press flag even when no marking is in progress, because it runs before the isMarking() check. Both page-view types must set the flag, since the long-press branch is duplicated for PageView and BookPageView. Any other callers of the old helper method or uploader elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin down three things. First, a delete, update or replace triggers exactly one uploadMarkWithCallback when logged in and none when logged out. Second, after a long press the helper reports the long-select state as true, and after release it reports false, for both view types. Third, the popup's colour selector receives the reader's current display mode, including when settings had not been loaded before.